Several list adapters in the app hold their backing data in a field called movieItems, including the adapter for entered lands. The name looks left over from an unrelated sample and misleads anyone reading the code. Each adapter's list field and constructor parameter should be named for what it actually holds, here the entered lands. Behaviour must not change.

In CustomListAdapterLandEntered, the movieItems field holds the List of SetDataLandEntered rows. getCount and getItem read from it, and the delete button's listener calls remove(position) on it before notifyDataSetChanged. Nothing in the name says these are entered land records, so I am renaming the field and the matching constructor parameter to landsEntered. The other adapters get the same treatment with names that fit their data: stockList, salesEntered, plots, recommendations, and plotEntries and allPlots in DialogLandAdapter.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. The field is private, so no other file can reference it. I am not touching the removal logic: it still uses the bound position and redraws right after. I also leave buyerLandListArray as it is. No new test is needed because behaviour does not change. A successful compile, plus the existing delete-row behaviour still removing the correct row, is enough to confirm nothing shifted.